When I open my own profile and tap the personnel/HR files entry, the HR file screen gets an empty or "null" user ID. It then can't load my record. Opening my own HR file from the profile should show my data, just as a colleague's does.

In UserInfoNewActivity, the personnel files click handler routes to PERSONNEL_FILES_ACTIVITY. It passes userId as IntentConstant.ID, and IS_ME is "2" when userId is non-empty and not the literal "null", otherwise "1". So when I'm viewing my own profile, userId is blank or "null" and that is exactly what gets forwarded as the ID. The target screen probably uses that ID to fetch the record, and it has nothing usable to fetch.

The fix is to pick the ID with the same condition that already drives IS_ME. If userId is a real value I pass it through; otherwise I fall back to UserSP.loginUserId converted to a string. Reusing the condition keeps the two extras consistent, so IS_ME="1" always comes with the logged-in user's ID. This needs the UserSP import. A test should open my own profile, tap the entry, and assert that the routed intent carries the login user ID with IS_ME "1". It should also check that a colleague's ID still passes through unchanged with "2".